When the message_center_mode parameter is missing from the param config, logging out from the system settings screen can crash. The lookup returns nothing, and the comparison with "1" then fails. A missing value should simply mean "no push unbinding" instead of breaking logout. Other call sites that check "1"-valued switches the same way need the same fix.

In unBindMessage, the code first checks whether requirement "1-22" is enabled. Only then does it call equals("1") on the result of getParamConfig().getString("message_center_mode"). If the key is absent, getString probably returns null, and the dereference throws a NullPointerException. In that case the push unbinding request, and whatever follows it, never runs. Since "1-22" is checked first, this only affects builds where that requirement is on.

I'll reverse the comparison to "1".equals(...), so a null value reads as false. Adding an explicit null check would also work, but it is wordier, and the constant-first form keeps the condition on one expression. The behaviour stays the same for every non-null value, and only exactly "1" triggers MacsRequestHelper.sendRequest. The same pattern appears in UserInfoMainView and StatisticsHelper, so they should change together. A test should cover a missing message_center_mode with "1-22" enabled: it should not throw, and no request should be sent. With the value "1", the request should still be sent.